The game center screen no longer builds. The shared activity base class and the configuration holder have been brought to one consistent set of names for the page identifier, the UI handler, the language index, request-parameter lookup, progress and dialog helpers, layout helpers and the current user's id. The game achievements, leaderboards and home page screens already follow those names, but the game center still uses the old ones. It should follow the same conventions and behave exactly as before: tabs, paging buttons, the loading indicator, error alerts and the initial game list request.

The game center activity is written against base-class and configuration members that no longer carry those names. The constructor sets `pageType` and `uiHandler`. Every localized string is indexed with `Config.language`. The callbacks read request parameters through `Config.getRequestParams` and add games with `addGame`. Errors go through `showError`, progress is cleared with `hideProgress`, and the page is assembled with `createTabs`, `addWithPadding`, `listLayoutParams` and `addTitleBar`. The first load shows `showMessage` and passes `Config.clientId` twice to `requestGameList`. The sibling screens now use `sourceId`, `handler`, `Config.languageIndex`, `Config.takeRequestParams`, `addGameIfAbsent`, `addViewWithMargins`, `sendProgress`, `dismissProgress` and `Config.userId`. This file has to match them or it won't compile.

I'll map each old name onto the one the other activities use, and keep every argument and every piece of control flow as it is. The tab titles and the tab type array stay the same. So do the page sizes of 6 and 20 passed when taking request parameters, the padding values, the button images, and the request for the first tab with type 3 and `currentPages[0]` at 20 per page. I won't add wrappers or aliases in the base class to keep the old names alive. The other screens have already moved, and two sets of names for the same helpers would bring back the confusion this cleanup is meant to remove.

A few mappings need more thought than a plain rename. In the game-type error path the old code called `resetList()` and then `hideProgress()` before showing the alert. The base class now exposes `dismissDialog()` and `dismissProgress()`, so the path becomes: dismiss any open dialog, dismiss progress, then `sendDialog` with the board name and the alert icon. I need to check that `dismissDialog` doesn't wipe list state that `resetList` used to preserve, or the reverse. The user id is similar. HomePage compares `currentUser.id` with `Config.userId`, which suggests `userId` is the logged-in user's id. That is probably what `clientId` meant here, but I still want to confirm in the configuration class.

There is also a shadowing detail. `comGameList` takes a parameter named `pageType`, which used to hide the field of the same name. The `takeRequestParams(pageType, 6)` call has to keep reading the parameter. Once the field is `sourceId` the ambiguity goes away, but I should not rename the parameter, or the call would no longer compile. The message sent after a successful game list load now goes out on `handler`, which the constructor sets to the tab handler. The page-load messages still go through the private `loadHandler`, as before.

Other places still need a look. The tab, click and page handler classes this activity creates, such as `GameCenterTabHandler`, `GameCenterPageHandler` and the click listeners, probably reach back into the activity and base class through old names too. Any other activity that calls `requestGameList` or uses `Config.clientId` may also need the same treatment.

Beyond a clean build, a check should confirm the following. Opening the game center shows the loading progress and requests the first tab. The paging buttons still start hidden. The list views get the full-width layout and only the first one is visible. Switching tabs still works, and a failed game-type load dismisses the progress and shows an alert carrying the board name instead of leaving a spinner on screen.